The view binding classes for the Udesk chat fragments reference view ids through `R.id_2` rather than the normal `R.id` class. The robot chat fragment's binding is one of them, and others across the module do the same. It is unclear why that name is used. It does not match how the rest of the resource references are expected to look, and it ties the bindings to a resource class name that may not line up with what resource generation provides. Every binding should look up its views through the standard `R.id` ids so that the bindings stay consistent and resolve against the usual generated resources.

In the robot fragment's binding, the `bind` method walks a fixed list of child views inside a labelled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null, so the exception names that view. The list runs from `fragment_view` through `navigation_root_view`, `navigation_survy`, `survy_content`, the bottom frame, input, send button, emoji image, `udesk_emotion_view`, `udesk_img_audio`, `udesk_more_img` and `udesk_more_layout`. Each of those ids is read from `R.id_2`. The agent fragment binding and many single-view bindings follow the same pattern, including the video and text item bindings, the dialog, the camera, the emotion tab, the webview title bar, the preview and the restaurant and market layouts. All of them read from `R.id_2` too.

The fix is to read every id from `R.id` and leave everything else alone. The lookup order has to stay as it is, because the order decides which id the missing-view error reports. The casts also stay, such as `EmotionLayout` for `udesk_emotion_view` and `AudioRecordButton` in the agent binding, and so does the plain `View` lookup for the included `udesk_more_layout` root. I could try to keep `R.id_2` alive by adding some kind of alias, but that would leave the odd name in use and add another indirection, so a direct rename in every binding is simpler. The field names in `R.id` have to match what the layouts declare. That covers ids like `navigation_survy` and `ivIcon`, and it probably holds already, but it still needs a check during the build.

This only works if the rename is complete. Any binding that still points at `R.id_2` will break once that name is no longer relied on, so I need to search the whole module, including bindings not covered here, and update every occurrence. The imports for `R` should probably stay unchanged, since only the inner class name changes. The nested bind calls for included layouts, such as the one after `udesk_more_layout`, probably use their own binding classes, and those need the same check.

For testing, a compile of the module is the first gate. Beyond that, inflating each affected layout and calling `bind` should succeed without an exception. Removing a view from a test layout should produce a missing-view error that names the first missing id in the existing order. For the robot fragment with every view present, that means all twelve lookups resolve and the nested bind for the more layout runs.